KeyTextButton reads its custom XML attributes, the button label and the button type, through a separate `theme.ThemeAttrs` holder, not through the app's generated resources. It should read them from the app's own generated styleable for this view, like the other key buttons. That keeps attribute lookups tied to the declared resources and lets the calculator keypad build and inflate consistently.

Right now `readAttributes` calls `obtainStyledAttributes` with `ThemeAttrs.KEY_TEXT_BUTTON`. It reads `textButton` and `buttonType` through the `ThemeAttrs` index constants, with an empty string and 0 as fallbacks. KeyImageButton is moving to `com.obralix.calculator.R` at the same time, so I'll switch this view the same way. I'll import `R`, pass `R.styleable.KeyTextButton`, and read `R.styleable.KeyTextButton_textButton` and `R.styleable.KeyTextButton_buttonType`. The generated styleable is the one aapt keeps in step with the declared attributes. A hand-kept holder can drift from the declared order, so indices may silently read the wrong slot. I won't keep a separate constant table, because the generated names already exist.

The fallbacks stay as they are: a missing label becomes "", a missing type becomes 0, and `recycle()` still runs. A styleable named `KeyTextButton` with `textButton` and `buttonType` probably has to be declared in the attrs resources, which I still need to check. Other uses of `ThemeAttrs` elsewhere also need a look. A test could inflate the button from a layout and check that the label and type come through.